Each Robolectric tab test class carries its own private copies of the same helpers: starting a fresh High School Dropout life, tapping a tab by id, and dismissing every open dialog. The copies have already drifted apart. Some reset the alert queue and others do not. Some clear the showing generic list and others do not. SaveLoadTest answers alerts in its own different way. I want one shared definition that every test class uses, so each test starts from the same clean state and a fix to these helpers lands everywhere at once.

In this work-tab test class, newLife resets hasGameStarted, AlertManager.currentlyShowing, the alert queue and currentlyShowingGenericList, then starts a life. The class also has a private tab extension and a closeAlerts extension. closeAlerts keeps taking the last showing ShadowDialog and collects the TextView texts inside it. It then taps that dialog's last Button and repeats until no dialog is showing. The other classes hold near-copies that differ. EducationTabTest's newLife never clears currentlyShowingGenericList. Health and Bank never touch AlertManager. SaveLoadTest walks roots() up to 10 times. Because the copies differ, a test's starting state depends on which class it is in.

I'll move these into the shared test driver. tab and closeAlerts become member functions of GameDriver, and newLife becomes a top-level function in the same file. Callers then keep the same syntax: newLife(), tab(R.id...) and closeAlerts() inside GameDriver.apply blocks. Turning these into extension functions in a separate utility file was another option. Putting them on the driver instead keeps them next to startLife and screenshot, and that file needs imports for AlertManager and GameStateManager. The shared newLife is the union of the resets: it clears the generic list and the alert state. Test classes that did not reset alerts before now will, which probably only makes them more isolated. SaveLoadTest's own closeAlerts goes away and it uses the shared one, which taps the last button in the same way but also returns the texts it saw.

After that, this class can drop its imports of AlertManager, Button and ShadowDialog, and keep only the footer and cell helpers that belong to it. Every test class that used these helpers needs its calls to still compile against the shared versions. The existing tests are what should confirm this. They should pass unchanged, including when they run in sequence within a class, where leftover dialogs or lists would show up as failures.